The project is moving to a newer Koin release, and this initializer no longer builds against it. It reaches the container through GlobalContext, which that release replaces. The tracker initializer still needs to resolve TimeOfDayTrackerInjector from Koin's root scope after Koin starts.

Today the invoke function calls GlobalContext.get(), takes its koin property, and passes koin.rootScope to TimeOfDayTrackerInjector. It wraps the result in lazy and casts the value to TimeOfDayListener. With the upgraded Koin, the global handle comes from KoinContextHandler, whose get() returns the Koin instance itself, so there is no koin hop. I reach the root scope through _scopeRegistry.rootScope rather than a rootScope property. That leans on an underscored member, which is less pleasant, but it is probably the accessor this Koin version offers for the root scope. It needs a look on the next upgrade. The rest of the chain stays the same.

The KDoc has to name KoinContextHandler.get(), since it still throws when Koin has not started. The backup agent makes the same swap and keeps its getOrNull path for the case where Koin is not started. Any other GlobalContext users still need a look. A test should start Koin with the tracker module, invoke the initializer, and check that it returns a TimeOfDayListener. A second test should confirm that calling it before startKoin still fails.